Several account and profile flows misbehave. On the splash and register screens, tapping Yes on the no-GPS prompt does not open the location settings. After signing up, the success message disappears because the screen closes immediately. Profile updates are skipped when there is no writable external storage. When a profile photo is passed between the edit and photo screens, the path overwrites the URI. A new photo screen can show a leftover photo. Cancelling the camera or gallery can crash or still return a photo. All of these should work correctly, with tests covering each.

Today the no-GPS dialog on SplashScreen and in RegisterFragment builds its settings intent with an explicit ComponentName pointing at a SecuritySettings class, plus a launcher category. The pinned component may not exist, and it is not the location screen. I want the plain Settings.ACTION_LOCATION_SOURCE_SETTINGS action, with no component and no category, and I want the tests to check exactly that. I'll add one helper that taps the positive button on the latest dialog, settles, and inspects the next started intent. That helper asserts the action, a null component, and no CATEGORY_LAUNCHER. I use it in the existing splash flow and in a new test for the register screen that disables the GPS provider.

The photo handoff is simply wrong. ProfileEditFragment puts "photoURI" twice, so the file path overwrites the URI. ProfileTakePhotoFragment reads the path from "photoURI" and returns it under "photoURI" as well. I'm moving the file path to its own "photoFile" extra on every side. The tests then expect a URI string in "photoURI" and a plain path in "photoFile". For the gallery case that is Uri.fromFile(png). For the camera case it is whatever the fake media store inserted. For the edit screen's result I feed both extras.

ProfileTakePhotoFragment also keeps photoUri and photoFile across instances. After any result that is not a capture, it calls photoToPostChosen on photoUri unconditionally, so a cancelled gallery pick with a null URI breaks. I'll clear both fields when there is no saved state, and only use the chosen photo when photoUri is non-null. The save path should also return false on I/O failure rather than true. The tests cover two cases. A fresh screen, a cancelled gallery pick, then cancel must give RESULT_CANCELED. A screen recreated while the camera is open, with the camera then cancelled, must also give RESULT_CANCELED. For the recreation I drive an ActivityController directly.

On the edit screen, restoring from saved state currently blocks the server thumbnail from ever loading again. The intent was to avoid replacing a photo chosen in the meantime. So the fetch condition becomes "no data, or no local photoFile". The test builds ProfileEditActivity through a controller, posts a 260-wide photo, and recreates. It then expects the 40-wide server image to show again. The same fragment gates the update call on Environment.getExternalStorageDirectory().canWrite(), which has nothing to do with a network update. I'll drop that gate. The test points external storage at a nonexistent directory and still expects the success message.

ProfileCreateFragment shows the success dialog and immediately finishes the activity, so the user barely sees it. UIUtils.showErrorDialog and showDialog should return the AlertDialog so the caller can finish on dismiss instead. An exception in that flow should also show an error rather than fail silently. The sign-up test now has to press the positive button and settle before it asserts isFinishing.

The imports follow from this: assertNull, Settings, ActivityController, ShadowEnvironment and Paths. The HomeAndPushTest registration-error case belongs to the same round but is separate from this file.